The private dialog helper in ServiceReleaseActivity is spelled "ShowChoise", and so are the comments that mention it. The same misspelling appears in the financial release activity. Please correct the spelling in both so the name reads properly and can be found by searching. Behaviour should not change.

ServiceReleaseActivity has a private helper, ShowChoise. It takes a title, a list of maps, a name key and a DialogInterface.OnClickListener, and it shows a Holo light choice dialog. The goodsType click handler calls it, and a comment inside that handler refers to it by name to explain why `which` indexes goodsTypes. FinanicalReleaseActivity has its own private ShowChoise with the same misspelling, a matching call site and a matching comment.

I'll rename the method to ShowChoice in both activities and update the call sites and comments to match. Each method is private, so any callers are probably inside its own class. I should still search the project for other uses of "ShowChoise" before finishing. I'll keep the signatures, the @SuppressLint("NewApi") annotation and the bodies as they are, so behaviour stays the same. Pulling the two copies into BaseActivity would remove the duplication, but that is a bigger change than this spelling fix. No new test is needed. The check is simply that both activities still compile and the category dialogs still fill in the selected name and id.